The provider fields and constructor parameters in OrderStatusHistoryPresenter_Factory have names that do not match what they supply. The one typed as SupportRepository is called chatServiceProvider, and the one typed as UserRepository is called userDataProvider. Sibling factories and components use other names again for the same two types. This makes the wiring hard to read and easy to misread when someone checks which dependency goes where. Each provider should be named after the type it provides, with the same names used across the related factories and components. Behaviour must not change.

At present OrderStatusHistoryPresenter_Factory holds four providers. It asserts each is non-null in the constructor; the comment notes this only matters when assertions are enabled. In newInstance() it calls get() on each and passes the results to the OrderStatusHistoryPresenter constructor in a fixed order: context, service, SupportRepository, UserRepository. The names chatServiceProvider and userDataProvider do not say what they hold. PresenterFactory and PaymentStatusComponentImpl use chatServiceProvider and appProvider for the same types. DaggerBankTransferDetailsComponent has supportServiceProvider, appProvider, and even repositoryProvider for an AnalyticsTracker.

I will rename the two fields, the matching constructor and create() parameters, and their uses to supportRepositoryProvider and userRepositoryProvider. The same names go into the related factories and components, so a reader can follow one name across the whole wiring. I am not reordering parameters or changing the types or the public method signatures' shapes. Callers pass arguments by position, so create() call sites keep compiling and still bind the same objects. The only risk is renaming a field and missing one of its uses. The compiler catches that, because the old identifiers stop existing. The assert-then-assign pairs must stay paired with the correctly renamed names.

Other generated components that call create() probably need the same renaming for consistency, and I should search for the old names. The comment in DaggerBankTransferDetailsComponent that begins "Despite the names" also needs a look, since its wording may no longer fit. A test should build the factory with distinct stub providers and check that newInstance() hands the SupportRepository and UserRepository to the presenter in the right positions.